The root and modal-root UI components still render through a composable that lives in a separate app rendering package. They should use the SDUI module's own rendering entry point, so the module no longer depends on that outside package and renders components the same way everywhere.

Right now ModalRootUiComponent loops over uiComponent.children and calls RenderUiComponent for each one as its own item in the scrolling column. RootUiComponent passes the whole uiComponent to RenderUiComponent, so the root's own layout decides how children are arranged and whether they scroll. That composable is imported from app.priratro.render.ktx. This ties the SDUI UI code to a rendering package outside by.zalrezo.adview.sdui, while the rest of the module is expected to render through its own ktx layer.

I'll switch both call sites to the render() extension on UiComponent from by.zalrezo.adview.sdui.ui.ktx. The structure stays the same: the modal root still renders only its children, and the root still renders itself whole. The CompositionLocalProvider wrapping also stays as it is. I should check that render() is a composable extension that dispatches the same way RenderUiComponent does, and that nothing else still imports the old package. A test should pin down that the modal root never renders the root component itself, and that the plain root renders through its own layout.